The new podcast screen, and the other screens being moved into the main activity's content area, cannot work with the main activity as it stands. They need to open a screen on top of the current one and come back to it with back. They need to return to a section's own screen in one step and to reselect a bottom tab. Screens that draw under the status bar need to hide the bar behind it. They also need to know whether dark mode is on, and to open the player right away or as soon as the main screen is visible again.

Today the main activity loads its layout, binds its views and wires a slide listener on the player's sliding panel. For navigation it offers getCurrentFragment(), which reads whatever sits in content_frame. It also has selectMenuItem and onSectionSelected for the bottom navigation, a replaceFragment, and hideMiniPlayer, which sets the panel to HIDDEN. The podcast screen and the base audio fragment call the activity through operations and names it does not have. These include stacking a screen over the current one, clearing back to the section's screen, toggling the status-bar backing view, checking the theme, and expanding the player. That gap is the whole need.

I will keep each addition thin and build it on what the activity already does. addFragment adds to content_frame and puts the transaction on the back stack, so the screen underneath survives and back returns to it. showFragment first pops everything over the section and then replaces without a back stack entry. popAllFragments pops back to the first entry, inclusive. replaceFragmentInternal delegates to the existing replaceFragment, but only while the caller is still added, so a late callback from a detached screen cannot navigate. I still need to check that replaceFragment really adds to the back stack, because the comment promises back returns to the caller. selectNavigationItem simply forwards to selectMenuItem. refreshExploreFragment calls onSectionSelected directly when explore is already selected, since reselecting the current item probably would not reload it. The Kotlin property currentFragment clashes at the JVM level with the existing getCurrentFragment(), so its getter needs a different JvmName.

For the player, showPlayer expands the panel. A screen may ask for the player while the main activity is covered, for example by the multi-subscription or notification-permission activity. In that case expanding an invisible panel is pointless. So schedulePlayerOpen expands at once when the window has focus, and otherwise sets a flag that onResume consumes exactly once. I have to confirm the activity does not already override onResume elsewhere. The status-bar view is looked up by R.id.statusBar after setContentView, so the layout must carry that id. The field is nullable, and updateStatusBar does nothing if the view is missing. hasDarkTheme reads the configuration's night-mode bits. That probably matches an app-level night-mode override as well, because the delegate updates the configuration, but it is worth a look.

Edge cases include committing after state is saved. I use commitAllowingStateLoss, which accepts that a transaction may be lost on recreation rather than crashing. Other cases are popping when the back stack is empty, which the count check guards, and hasWindowFocus being false during a dialog while the activity is resumed. In that last case the flag waits for the next onResume, which is an accepted delay.

Tests should pin down the following. addFragment raises the back stack count and keeps the prior fragment. popAllFragments brings the count to zero. showFragment leaves only the new fragment in content_frame with an empty stack. replaceFragmentInternal does nothing for a detached caller. updateStatusBar switches between VISIBLE and GONE. When the window has no focus, schedulePlayerOpen leaves the panel unchanged until onResume, expands it then, and does not expand it again on a second resume.